Many GUI tests (option spread, portfolio builder, model viewer, portfolio page, partition manager, option chain, newsreader and more) each repeat the same few lines. Each one starts the stub trading server, builds a login for the "settings" folder with the demo account, and runs the thread loader. This copy-paste is noisy and fragile. Any change to how a test logs in has to be made in every test. I want one shared way for these tests to start the server and log in.

Today each of these tests builds a TradingServer on "stubs/tradingserver" and starts it on port 0. It then creates a LoginInfo pointing at "localhost" and the server's port with demo/demo123, and runs a ThreadLoader with a LaunchArgs for "settings" and an empty Map. Only after that does it get to its real work. The server it starts is then presumably shut down in the finally block. That is why each test keeps the server reference. I'll move this whole sequence into a static login(File) helper on MainWindowToolsTest. Some of the tests already lean on that class for await. The helper returns the started TradingServer, so each caller's try/finally cleanup still works unchanged.

I keep the settings folder as a parameter, not hard-coded, because every caller passes new File("settings") today. Translations.load() and the headless assumption stay in each test, since the order of those steps matters and they are not part of logging in. Once each test calls the helper, the imports for ThreadLoader, LoginInfo, LaunchArgs and, where unused, Map become dead and should go. In OptModViewContentTest I should check whether Map is still used elsewhere before touching it. No new test is needed. The existing tests should keep passing with the same server state.